The friend lists in the "me" section (the mutual-follow tab, the following tab, and the fans tab) do not reliably show the right label on each row's status button. Someone you already follow should show "取消关注", and a fan you do not follow back should show "关注Ta". Today the tests only check row counts and toasts, so a wrong label can slip through. The tests should pin the label down.

The existing tests in MeTest open MyFriendsActivity in two ways. One builds it directly with type 2 and waits for the mutual tab to hold one row. The other taps guanzhuTv on the "me" view, waits for tab 1 to hold one row, clicks that row's tv_friends_status, and expects the "已取消关注" toast and an empty list. It then switches the ViewPager to tab 0, clicks the fan row, and expects "关注成功" and the header to read "关注\n1". None of these steps checks what tv_friends_status actually reads before the click. So an adapter that labels rows wrongly for their tab or follow state would still pass, as long as the server call and the toast behave. The label is the only cue the user has about what a tap will do, which makes this gap worth closing.

I will assert the text of tv_friends_status on the first child, using the existing text and list helpers. Each assertion goes right after the matching waitUntil for the row count, so the row is bound before it is read. Mutual rows and followed rows should read "取消关注". The fan row on tab 0 should read "关注Ta", since the member does not follow that fan yet. Reading getChildAt(0) assumes the RecyclerView has laid out the row once the count is 1, which the other steps already rely on. If the adapter currently binds the wrong text, it will probably need a fix alongside these assertions.